Taking a group photo with the camera from the new-group screen fails on Android 7.0 and later. The camera intent hands the camera app a plain file URI, which the system refuses. Users need the selfie option there to work on current devices, just as on the profile screen.

Right now the camera branch in NewGroupFragment creates photoFile and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Since N, sending a file:// URI to another app is refused, so the camera never gets a target to write the full image to. The result intent's data is not used for the photo, because the image goes straight to photoFile. That means only the output URI needs to change. I'll keep the null check on photoFile and the CAMERA_FACING hint as they are.

ActivityProfile gets the same change, and I'll follow it there: FileProvider.getUriForFile with the "app.date.fileprovider" authority, using getActivity() as the context. The manifest provider and its paths XML probably already cover the folder photoFile is created in, but I still need to check that, or getUriForFile throws. The sign-up test shows the pattern to pin down for the fragment too: EXTRA_OUTPUT must have the content scheme, and a picture written through the resolver must show up in the file. The harness clearing of FileProvider's static cache helps here, because each test has new storage.